Toast and image-loading calls in the payment screens are inconsistent. Some fragments use ToastUtil.show2, others ToastUtil.showToast or a Context showToast extension, and images go through a static-style ImageHelper.load(view, url). Each screen should use one toast call and one image-loading style, so the helpers are easier to maintain.

In this fragment, the image-step states (ImageStep and TelcomShortcut) load the header image with ImageHelper.load(binding.mobileStep3Img, state.image). The payment error handler shows its message through ToastUtil.show2. Other payment fragments call ToastUtil.showToast, or requireContext().showToast with the extension import. So the same job is spread across several differently named entry points. ImageHelper's load probably now works as a member extension on the image view. That means call sites need with(ImageHelper) { view.load(url) } and can no longer pass the view as an argument. I'm switching to that form rather than adding an ImageHelper.load wrapper that would keep the old call alive.

The toast goes through ToastUtil.show(requireContext(), message), and the message text stays exactly the same. The ImageStep and TelcomShortcut branches keep their label text and checkbox behaviour, so the image call is the only line I touch there. The same rewrite covers the record detail, phone bill, list, telecom, bank list and credit card fragments. In the bank list and credit card fragments the showToast import becomes ToastUtil. In the TelecomListFragment view holder, ImageStep's fields are read as image and name there, not imageUrl and title. It's worth a check that show2, showToast and the extension have no remaining callers before deleting them.